Coroutine launches from activities and view models reach the view model's scope through a small one-line helper object, `jC1.l`, which only forwards to `viewModelScope`. The helper adds an unclear name and an extra indirection for no benefit. Callers should use the view model's own scope directly, so the helper can be dropped.

Right now `StayPaymentCompleteActivity.onInitBinding` starts its transaction-loading job with `wm1.h(jC1.l(viewModel), …, ax1(viewModel, transactionNumber, null), 3)`. `jC1.l` does nothing but return `viewModel.viewModelScope`. I'll call the `viewModelScope` extension from androidx.lifecycle directly and drop the `jC1` import. The scope object is the same one, so the job's lifetime and cancellation don't change. The other arguments to `wm1.h` stay as they are.

`ViewModelScopes.scopeOf` does the same thing, and I could switch callers to it. That would just swap one wrapper for another when the standard extension already reads clearly. `jC1` can only be deleted once no caller is left. PaymentDetailsActivity, PaymentCompleteActivity, BestReviewActivity, the review photo list and its pager callback, StayCategoryListActivity, and the reservation and my-page view models all need the same swap. Inside a view model this means plain `viewModelScope`. I'll search the project for any remaining `jC1` uses. No behaviour changes, so a successful compile is the real check.